The chat message adapter crashes when a media item's stored JSON data is malformed or empty. It should tolerate bad data: render the message with an empty kind rather than take down the chat view. One corrupt message shouldn't break the whole list.

Right now, when binding a media item, ChatMessageAdapter builds a JSONObject straight from mediaItem.dataJson. The only thing it needs is the "kind", read from the nested "obj" object when that object is present and otherwise from the top level. If dataJson is not valid JSON, the constructor throws JSONException. Nothing catches it, so binding fails and the app probably crashes.

The later lookups are already defensive. They use opt with as? casts and fall back to an empty string for kind. So the simplest fix is to catch JSONException around the parse and use an empty JSONObject instead, which flows through that same fallback path. I'm not adding per-field error handling. Null dataJson still needs a look, since the constructor may not throw JSONException for it. Tests should cover malformed input yielding kind "" without throwing, and valid nested and flat JSON still giving the right kind.